The fake phone book used by the contacts-sync test can only play two fixed people, Friend and Stranger, and it answers only phone-number and name queries. The contact-invite test needs the same fake phone book to hold Boris and to give him an e-mail address. That way "Invite" → e-mail can be checked: the mail app should receive the address. Today there is no way to choose who is in the phone book or to ask it for e-mails. The sync test should keep seeing exactly the two people it sees now.

Right now `PhoneBook.query` builds a `MatrixCursor` over a hard-coded list of two pairs, Friend and Stranger, with ids starting at 1. It decides what goes in `DATA1` with one boolean. If the selection args contain `StructuredName.CONTENT_ITEM_TYPE`, it returns the name. Otherwise it returns the number. So an e-mail query gets a phone number back. The contact list also cannot be changed from outside, and the invite test needs a phone book that holds Boris and returns an address for him.

I'll move the contacts into a mutable list on the provider's companion object, `CONTACTS`. Each test then fills in the people it needs. The sync test adds Friend and Stranger right after `setupContentProvider`, which keeps it the same as before. The invite test registers the same provider class under `ContactsContract.AUTHORITY` and adds Boris. I considered a constructor argument or a subclass per test, but Robolectric creates the provider by class. A shared static list is the simplest way to feed it.

For the data kind, I'll stop testing for one MIME type. Instead I'll take the first selection arg that starts with "vnd." and switch on it. A name kind returns the name, an e-mail kind returns a made-up address from the lowercased name, and anything else returns the number. That keeps the current phone behaviour and adds e-mail without listing every kind. It relies on the real queries probably passing the MIME type as a selection arg. I still need to check that the e-mail lookup in the app does that. Ids still count from 1 in list order, and Boris is at id 1 to match the `acpContactId = 1L` the invite test stores.

The catch is that the list is static. Because `+=` appends, contacts from one test could leak into another test in the same JVM run, so each test would be best off starting from a cleared list. The invite test also needs a chooser activity and a mailto handler registered in the package manager. What the test should pin down is that tapping the e-mail option hands the mail app Boris's address. The sync test should still add Friend and see only Friend as a messenger user, as it does now.